Building the cached render sections for a map can go wrong at the right or bottom edge, where a section's start column or row may land on or past the last field. The start of every section handed to the main-layer draw should always be a valid position inside the map, so edge sections build cleanly for any map size, not only sizes that fit the section grid exactly.

Right now each section's start is x = xSection*mSectionWidth and y = ySection*mSectionHeight, clamped with Math.min(x, fieldsX) and Math.min(y, fieldsY). That clamp lets the start equal fieldsX or fieldsY, which is probably one past the last valid field. The same arguments go to drawMainLayer four times per section: a foreground and a background pass, each run once to count vertices and once inside startBatchRecording. If drawMainLayer indexes the field array at the start position, or treats it as a real field, an edge section can read outside the map or record a bad batch. I'm only fixing the start coordinates. The ends keep their Math.min against fieldsX and fieldsY, since they are probably exclusive bounds where fieldsX is correct.

I'll add small helpers for the x and y axes that clamp a start value into the valid field range and use them in all four calls. That keeps the counting pass and the recording pass in agreement, so the vertex count passed to startBatchRecording still matches what gets recorded. I still need to check how drawMainLayer treats its bounds so the clamp is right on both axes. A test should build sections for a map whose width and height are not multiples of the section size, including one exact multiple, and check that no out-of-range access happens and each edge section records only fields inside the map.